Visual element IDs are built through several differently named factory methods on VisualElementIds (fromId, forId, create) depending on the call site. I want one consistent way to turn a numeric element ID into an element, so logging code reads uniformly and is easier to search and maintain.

In ActionCardPresenter, when experiment flag 45740710 is on, the presenter builds child logging data for the large card. With a non-negative "position" from the presentation context it calls createChildElementAt, and otherwise createChildElement. Both calls wrap visualElementId with VisualElementIds.fromId. Elsewhere the same kind of conversion is spelled forId or create. These look like aliases for one operation, and the mix makes it hard to find every place an element ID is made.

I will standardize on a single VisualElementIds.of and switch this presenter to it, leaving the position branch and the flag check as they are. Other callers that use fromId, forId or create need the same switch. I should check whether the old names can go or are still used somewhere else. Assuming all the old methods behave the same, this is only a rename. A test should confirm that both branches produce logging data for the same element ID as before.